Signing up has three problems. A birth date that cannot exist, such as 31/02/1996 typed as 31021996, is taken as valid instead of being refused. The digits of the SMS code on the verification screen are drawn too small to read in full. The test of this flow only passes because it sets the platform up by hand. Impossible dates should be rejected, and the code should show in full at a readable size.

Today registersWithTheSmsCode calls PlatformApp.initializeApp itself, because on a device a content provider does that work. Now that startMain creates the manifest's providers in their init order before the activity starts, that manual call is redundant and would hide a regression in the provider setup, so I drop it and the import. I also make the test walk the same path a person would. It first fills the form with 31021996. Before that is accepted, parseDate has to become strict: the pattern uses uuuu with ResolverStyle.STRICT, so 31 February fails to parse instead of probably being adjusted to another date. The test then expects the toast "Veuillez remplir tous les champs". Only after that does it fill 12041990 and go on.

For the code screen, the sizes passed to VerifyCodeScaffoldContent change so the digits get room. The test types only the first two digits, so the screen is still showing before the full code moves on to home. It finds the node showing the first digit and converts its height from pixels to dp using displayMetrics.density. It then asserts at least 16 dp, with a message that gives the measured value. This only means something because startMain now sets a fixed 320 by 640 dp screen. After that the full code is filled, and the home, analytics and Adjust checks stay as they were.